The applied-jobs list misbehaves in several ways. After the first response arrives, scrolling to the bottom never loads further pages until the user reloads or pulls to refresh. Switching to a filter that has no jobs keeps showing the previous filter's rows instead of an empty list. A reset reload does not reset the scroll tracking, so endless scrolling can get out of step. The image cache is also sized far larger than intended. The list should page correctly, show empty results on a fresh load, and keep its image cache within a sensible share of memory.

Right now fetchJobs checks the loading flag but never sets it when a request starts. When any response comes back, onPostExecute sets loading to true, and the comment there says this is meant to block later onLoadMore pages. So after the first page, every further fetchJobs call only stops the spinner, and paging only works again once reloadJobs or pull-to-refresh clears the flag. Two overlapping requests can also start before the first response arrives. I want the flag to mark a request in flight: set it to true just before the AsyncTask starts, and set it back to false when the result arrives, whether it succeeded, came back empty, or failed with a network error.

The list update also skips any empty result. That is right for a later page, but on page 1 an empty result means the current filter truly has no jobs, so the old rows must go. I'll allow the clear-and-notify path when the list is non-empty or pageIndex is 1. A null result still only shows the network-error toast and leaves the rows alone. In reloadJobs, resetting pageIndex to 1 is not enough, because scrollListener keeps its own page count and loading state. I'll call resetState(1) there. I should check that this method exists on the listener class and that 1 is the starting page it expects.

maxMemory is currently in bytes. If the cache's size function reports bitmaps in kilobytes, which is the usual pattern, the limit is about a thousand times too large. Dividing by 1024 fixes the units. I also need to confirm that bitmapSize is really used as the sizing override. Tests should cover that page 2 loads after page 1 arrives, that an empty page 1 clears the list, that an empty later page keeps the rows, and that loading ends up false after a null result.